The loaders get their context from a cryptically named accessor, g(), which hides what it returns and makes the auth-token check and user-cache writes hard to follow. Loaders should get their context through a clearly named accessor so the code reads plainly and is easier to maintain.

UserWithGroupsLoader, a CachedLoader, calls g() in two places. It passes the result to AccountUtils.hasNoAuthToken to decide whether the group request is authenticated and whether a CheckLiveChatBlockRequest is sent. It also passes it to UserCache.saveUser before the channel is parsed. UserInfoLoader makes the same saveUser call. The name g() is unclear, and it shows up wherever a loader needs a context. I want every call to read getContext(). That name is probably the standard loader accessor, but I still need to check that getContext() resolves here and returns the same object g() did. A search-and-replace limited to these call sites is the simplest route. Wrapping g() behind a second helper would only add a layer.

Behaviour should not change. The noAuth branching and the cache-then-parse order stay exactly as they are, including the existing case where a parse failure leaves the user cached while load() returns null. Other files probably call g() too, so I need to find and update them all, then remove or rename g() itself in the base class. Tests should check that hasNoAuthToken still gets the loader's context, so the block check is skipped only when there is no token, and that saveUser still runs with that same context.